The test launcher decides in two places which buttons of the open dialog count as visible. One is the code that clicks a dialog button by its text. The other is the code that prints the dialog's title, message and buttons. Each has its own copy of that logic, and the copies differ slightly. Both places should agree on exactly which buttons the dialog offers, so that what the dump prints is always what a test can click.

Right now `choose` takes the latest dialog from `ShadowAlertDialog`. It then walks `DIALOG_BUTTONS`, skipping the dialog when it is null or not showing, and matches visible buttons by their text. The dump code further down repeats the same walk over `DIALOG_BUTTONS` and applies the same non-null and `View.VISIBLE` check, but only inside its own `isShowing` guard. These are two copies of one rule. If someone changes what "offered button" means in one place, for example to handle a different visibility state, the printed list and the clickable set can drift apart. A test author would then read a button in the log that `choose` refuses to press.

I'll pull the rule into one private static helper, `dialogButtons`. It returns a list of the visible buttons of the showing dialog, and an empty list when no dialog is open, so callers never have to handle a null case. I chose a list of `Button` over a list of labels because `choose` needs the button itself to call `performClick`. The dump just maps each button to its text. The dump still fetches the dialog itself for the title and message, and its outer `isShowing` check stays. The helper repeats the check, which is harmless.

Behaviour should not change. `choose` still returns false when nothing matches or when no dialog is open. A test should check both of those cases. It should also check that every label the dump prints can be chosen by that text.